The screens (MainActivity, MainFragment, UpgradeFactory) read the install preferences under plain names such as installCount, lastShownDate, notificationsEnabled and the property array. InstallPrefs only exposes the $delegate fields, so those reads fail to compile. There is also no shared way to get the date that the once-a-day settings tip compares against.

InstallPrefs holds each setting in a static field with a $delegate suffix, such as installCount$delegate or lastShownDate$delegate, plus the $$delegatedProperties array. The callers use other names: properties, delegatedProperties, installCount, installCountDelegate, appVersionDelegate, installId, lastShownDate and notificationsEnabled. Renaming the existing fields would break every other place that still uses the $delegate names. So I will add public static final aliases that point to the same objects. Two names map to installCount$delegate because different callers spell it differently. The aliases are declared after the static initializer that assigns the delegates, so they are probably initialized in text order and will not hold null. That ordering still needs a check.

The settings tip is shown once a day and stores a date in lastShownDate. Callers need a single format to compare against, so I will add a today() method that returns yyyy-MM-dd built with Locale.US, which keeps the digits consistent whatever the device locale is.

A test should check that each alias is the same instance as its delegate and is not null. It should also check that today() matches the yyyy-MM-dd pattern.